A new user is now offered a login prompt over the main screen instead of a separate sign-in screen. The monthly recap entry test still assumes the sign-in screen and can act on the wrong dialog. It should reliably find and accept the recap prompt shown over the login prompt.

The test waits until `ShadowDialog.getLatestDialog()` is showing, then casts it to `AlertDialog` and looks for the "View your … Recap?" title. That worked while the login offer was a started activity: the only dialog was the recap prompt. Now the start shows a login prompt first (probably the dialog of a `FacebookDialogFragment` under `MainActivity.LOGIN_OVERLAY_TAG`). Its dialog is showing too, so the wait can pass too early and the cast can fail or pick the wrong window.

I want to keep waiting on the latest dialog, but only accept it once it is an `AlertDialog` that is showing. I assume the login prompt's dialog is not an `AlertDialog`, which is worth checking. Then the same cast and title check work unchanged. The comment about the sign-in screen coming first is now wrong and should become a note that the login prompt comes first. The later search for the started `RecapActivity` already filters by class name, so it needs no change. The test still pins the recap title text and that the positive button starts `RecapActivity`.